The share-bonus screen test currently gives the sharer a promotion bonus by writing it straight into the test server's store. It never goes through the flow a real user would. Because of this, the test would still pass if the server never credited sharers when an invited friend finishes an order. The test should instead show the real path: a friend registers with the sharer as inviter, takes a 250 yuan order, and the publisher accepts it. After that, "my promotion", the earnings detail, the order earnings list and the bonus ranking should all show the resulting first-level bonus.

Right now `bonusShowsInPromotionScreens` logs in as a publisher and posts an 80 yuan order. It then logs in the sharer and calls `AppTestSupport.store().shareBonus(sharer, sn, 1, 12.5)` to plant a level-1 bonus record directly, asserting only that the write succeeded. Everything after that reads `getIndex` and the promotion screens. So the test only proves the screens render whatever the store holds. It says nothing about whether the server ever creates that record on its own. That is the gap: the bonus is fabricated, not earned.

I'll rebuild the setup so the bonus comes from the server's own settlement. The sharer logs in first so I have their uid. A friend number requests an SMS code through `Observable.SendEms`, and I wait on `store().smsCode(friend)`. The friend then registers via `Http.UserRegister`, passing `String.valueOf(sharer)` as the affiliate id. That is the same pattern the fission test already uses, so I'm confident it sets the inviter. The publisher posts a 250 yuan order. `MoneyTestSupport.readyUser(friend, 20)` probably prepares the friend's balance and pay password so `LevelOrderAccept` with `MoneyTestSupport.PAY_PASS` goes through. Then the publisher logs back in and calls `LevelOrderOver`, and I assert `Result` is "1" so a settlement failure shows up at its real cause. Finally the sharer logs in again before the screen checks. I considered keeping `shareBonus` and just adding settlement alongside it, but then the screens could pass off the planted row, which defeats the point.

The amount matters. The comment and intent say first-level promotion is 5%, so 250 gives 12.5, the same figure the old planted record used. Any downstream assertions about the amount should therefore still line up. I'll still check them against what the server's commission logic actually computes. The order price moves from 80 to 250 for exactly this reason. `assertTrue` is no longer used, so its import goes. `Observable` and `MoneyTestSupport` become new imports.

Session handling is an edge case. Each call runs as whoever logged in last, so the order of logins matters: sharer, then publisher for posting, then friend (presumably via `readyUser`) for accepting, then publisher to settle, then sharer for reading. The test should pin down that settling a friend's order credits the inviter, and that every promotion screen reflects it. Other server code, such as commission on settlement and first-recharge rewards as the fission test now expects, probably changes alongside this. That needs a look to make sure the rates match.